When the info-and-update screen comes back to the foreground without a full restart, such as after a dialog or a partial cover, its timing keeps its old start time. Another screen may have overwritten that shared start time in the meantime. Timing measured on this screen should begin again whenever it resumes.

Right now `InfoAndUpdateActivity` sets `AppConstants.startTime` only in `onStart`. The comment there already notes that this value is shared by every screen's timing and that another screen's `onStart` overwrites it. The gap is the path where the activity goes through `onPause`/`onResume` but not `onStop`/`onStart`. In that case the timestamp is never refreshed, so any elapsed-time figure computed later probably covers time spent elsewhere, or uses a value some other screen left behind.

I'll also assign `startTime` in `onResume`, before the connectivity banner check, and update the comment to say "becomes visible or resumes". I'm leaving the `onStart` assignment in place. On a normal launch both callbacks fire and write nearly identical values, which does no harm.

A test should pause and resume the activity without stopping it, then check that `startTime` advanced. It should also check that a full stop/start still resets `startTime`.